The settings layout handlers that fill in the option buttons (excluded aliments, intermittent fasting, dish order, preferences and allergies, desired balance, physical activity) switch loaders, titles, layouts and buttons between hidden and shown by calling the shared visibility extensions directly, dozens of times. I want this file to depend on those shared helpers in only one place, so a later change to them touches one spot here. Nothing on screen may change: the same views must end up hidden or shown for the same option lists.

Every handler in this file is an extension on LayoutSettingsBinding and does its work inside root.post. First it hides its loader. If the option list is empty, it hides the section title and layout. Otherwise it walks the options and, for each known id (1L to 14L for excluded aliments, 1L to 3L for fasting, and so on), sets a button's text and shows the button. The hiding and showing happen through the extension functions imported from com.obveria.nutrition.presentation.utils, called as receiver calls on each view: excludeLoader.gone(), btnExcludeSoups.visible(), and the like. The file has dozens of these calls, spread over six handlers.

The problem is that reliance. Every one of those call sites binds straight to the shared extensions. If they are renamed or start doing something else, or if this file's visibility handling has to differ, each call must be edited by hand. I want this file to reach the shared helpers through one private pair of functions and route every call through that pair.

I will add two private top-level functions, gone(view: View) and visible(view: View), that simply delegate to view.gone() and view.visible(). That needs an import of android.view.View. Because they are private they stay out of the package's API. Making them extensions too, with the same names, would be pointless: the calls would read exactly as before, and the dependency would still be buried in each call. A local wrapper extension with a different name is an option, but plain functions that take the view make it obvious at each call which helper is used. I will keep the names gone and visible so the call sites still say plainly what they do.

The rewrite is mechanical. Each view.gone() becomes gone(view) and each view.visible() becomes visible(view), in all six handlers, loaders and titles included. Two names sharing a scope need care. The new top-level functions take one View argument, while the extensions take none, so the call shapes differ and nothing is ambiguous. Inside the lambdas, the binding's properties such as btnExcludeSoups are still reached through the implicit binding receiver, so passing them as arguments behaves the same. The text assignments, the id checks and the use of root.post all stay as they are. Order matters in handleDishOderOpts: both loaders are hidden before the empty check, and within each id the dinner button is shown before the lunch button. I will keep that order. handleDistributionByIntakeOpts sits between the hunks and I have not changed its body. I still need to check whether it calls the extensions directly, so that the file is consistent.

Nothing outside this file needs to change for this. Since the helpers are private, no other file can be calling them. The imports of gone and visible from the utils package stay, because the wrappers use them.

A test should show that behavior is unchanged. If a handler such as handleExcludedAlimentsOpts gets an empty list, then after the posted runnable runs, the loader, excluded layout and title should all be GONE. If it gets options with known ids, the matching buttons should be VISIBLE with the option's name as their text, and buttons for ids not in the list should keep their initial visibility. Running the same check on handleDishOderOpts would confirm that both the lunch and dinner buttons appear for each id.